The search screen no longer builds against the current support library, Gson and our API client. It extends and overrides members with short, unclear names (p, a(), i(), s(), e()), parses with unclear Gson names, and calls API helpers through a client reference the other screens no longer use. It also has two real bugs. Opening a user from the results passes the wrong identifier to the profile screen. Tapping close leaves the users list visible. I want it to compile, keep its lifecycle and retry behaviour, open the correct profile, and hide every result list on close.

Today SearchFragment extends a class named p. It overrides a(Bundle), a(LayoutInflater, ViewGroup, Bundle), s() and e(). It reaches its activity through i(), opens screens with a(intent), and parses responses with new com.google.a.e().a(...), catching com.google.a.p. None of these names exist on the support Fragment or Gson types we build against, so nothing compiles. Worse, the @Override annotations would be the only thing stopping these from quietly becoming unrelated methods that never run. Each one has to map to its real counterpart. From how it is used, a(Bundle) is onCreate: it sets instance and context. a(inflater, ...) is onCreateView. s() is onResume, which sets the title and shows the clear-history item. e() is onStop, which hides that item and shows the bottom bar again. i() is getActivity(), a(intent) is startActivity, the parser is Gson.fromJson, and the caught type is JsonSyntaxException.

I could keep a thin shim class named p with forwarding methods. That would only preserve unclear names in a file that is otherwise readable. The sibling fragments (LikedFragment, FeedFragment, ProfileFragment) are moving to plain Fragment and the real lifecycle names at the same time, so this one should match them. The API calls follow the same reasoning. This file uses Api.client, LikedFragment used Api.apiClient, and the others are settling on Api.ApiClient. I'll use Api.ApiClient.sign, userLookupUrl, hashTagsUrl and placesUrl. I still need to check that userLookupUrl is the right users-search builder in the API class.

Order matters in onCreate. context comes from getActivity().getApplicationContext() before super.onCreate, and the comment in onCreateView relies on context already being set when SearchHistory is built. I'll keep that order. The null guards on getActivity() in showClearHistoryDialog and in all three callbacks stay as they are. A failure or parse error with no activity is still dropped, with no retry and no change to progressBar. In onResume the app-bar call becomes getSupportActionBar().setElevation(0.0F). That sits inside the existing try, so a missing action bar is still swallowed and super.onResume() still runs.

There are two behaviour fixes. In onItemClick the profile intent puts user.userId + "" as the "userId" extra. The profile screen probably expects the numeric primary key, so this should be user.pk, still passed as a string. I need to confirm ItemInfo exposes pk and that ProfileDetailAct parses it the same way. In the btnClose branch, setText("") fires onTextChanged, which can show the current mode's list. The following lines are meant to hide all lists, but placesList is hidden twice and usersList never. The duplicate should hide usersList instead.

Other edge cases stay the same. In the parse path, only a JsonSyntaxException schedules the delayed retry. An IOException from reading the body still leaves onResponse with no retry. nextCursor and hasMore are still set only by the users callback, on the OkHttp thread. The Handler is still created inside runOnUiThread, so it binds to the main looper.

A test should check that the fragment's lifecycle methods actually run. onResume should set the title and make action_clear_history visible, and onStop should hide it again. Clicking a user row should start ProfileDetailAct with "userId" equal to the pk as a string and "fromSearch" true. After typing a query and tapping close, the users, hashtag and places lists should all be GONE. Feeding malformed JSON to each callback should take the retry path rather than crash.